The plan-job screen's save in ClickDispatcher2 (case 5) cannot compile against WelmeRixFragment6. It reads the fragment's binding, job, division, work center and view model under names the fragment does not offer. It also expects an observer that passes the transfer result on. Saving a planned job should work again.

ClickDispatcher2 now imports WelmeRixFragment6 as PlanJobFragment and ResponseDispatcher as PlanResponseCallback. Case 5 reads requireBinding(), jobPlannedGrid, zone, workCenter and viewModelLazy, and it builds a ResultObserver. Today the fragment has only getBinding() and its own fields: jobGrid, divisionCode, selectedCode and viewModel. So I want thin read-only aliases that forward to those fields. Renaming the real fields would ripple through the rest of the fragment. viewModelLazy can wrap the already-resolved viewModel with lazyOf, so resolution stays as it is.

sendToPlanning on WelmeRixViewModel forwards to submitServiceDoc, which probably returns LiveData of Resource<BaseResponse>. That is why ResultObserver is typed Observer<Resource<BaseResponse>> and hands only value.data to the callback. ReceivingInspectionFragment's observer passes the whole BaseResponse instead. The null case needs care: data can be null on an error or loading Resource, and the callback takes Any?, so ResponseDispatcher has to cope with null. BaseFormBinding2 needs the matching view getters. A test should confirm that a successful save passes the body, not the wrapper, to the dispatcher.